UiActionTask still goes through its own small helpers for two things: adding every list index to the selection set, and turning an encoded module script into plain text. Nearby classes are moving off those helpers. This file should use the same shared code, so the duplicates can eventually be deleted and decoding behaves the same everywhere.

Today the select-all kind calls ListOps.addAll to put every index of the list into the selected set, then refreshes the adapter and the label. The script kind asks SourceCodec.isEncoded whether moduleHolder.script needs decoding, decodes it with SourceCodec.decode if so, and otherwise passes it through unchanged. DetailLoader and ActionDispatcher are switching from ListOps and ListUtils to Kotlin's CollectionsKt, so this file is one of the remaining callers holding the old helper in place.

For the set, I'll call CollectionsKt.addAll(set, indices) and import kotlin.collections.CollectionsKt. It has the same add-all meaning, and the boolean it returns was never used. For the script, I'll check and decode with EncryptedScript.isEncrypted and EncryptedScript.decrypt. I still need to confirm that it recognises the same marker and produces the same plain text as SourceCodec, and that unencoded scripts still pass through untouched. After this, ListOps and SourceCodec may have no callers left; that still needs checking before anything is removed.

Tests should pin down a few cases. Select-all should fill the set with every index of the list. An empty list should leave the set unchanged. An encoded script should decode to the same text as before, and a plain script should come back exactly as given.